In the PowerPoint viewer, a horizontal drag on the slides that the system cancels partway, for example when a parent view takes over the gesture, must not change the slide. A plain tap right after it must not change the slide either. Today this case is not covered by a test, so a regression could leave users jumping slides unexpectedly.

The existing test, swipesGoToNextAndPreviousSlidesAndStopAtTheEnds, opens a two-slide deck built by PptLoadTest.makePpt. It swipes with the swipe helper and checks the slide_page text moving through "2/2" and stopping at the ends. Nothing exercises ACTION_CANCEL. The risk I care about is the slide view's touch handling keeping the start point or the "dragging" state from a gesture that ends in cancel rather than up. It could then read the next tap's up as the end of a long drag, or act on the cancel itself as if it were a release. Whether the current handler already resets on cancel still needs a look. The change is only to the test, so I am pinning down the expected behaviour rather than changing it here.

Before the existing swipes, I dispatch events by hand on one timeline. First a down at x 400, a move to 40, and a cancel at 40. Then a separate tap at 200 with its own down time. I idle the main looper so any posted page change runs, then assert the page still reads "1/2". Putting this at the start keeps the later swipe checks valid, because they begin from slide one as before.